The ad wrapper classes still carry numbered "stepN:" prefixes in their comments, copied from the SDK sample walkthrough. The numbering is patchy, with no step1 or step3 here, so it misleads readers. The comments should just describe what each call does, without step numbers.

In TtInterstitialAd.loadInterstitialAd the comment on creating the TTAdNative object says "step2:" and the comment before loadInteractionExpressAd says "step4:". The file has no step1 or step3. These labels only make sense against the SDK's integration tutorial, which these classes don't follow one-to-one. A maintainer may therefore look for the missing steps or think code was dropped. Renumbering would only break again the next time a call is added or moved, so I drop the prefixes and keep the Chinese explanation after each colon unchanged.

TtBannerAd has the same pattern. Its step2 and step4 labels go, and so does the step5 label above bindAdListener. The other ad wrappers probably carry similar prefixes and need the same pass. The work touches comments only, so behaviour, the AdSlot setup and the listeners stay identical. Nothing can be tested beyond confirming the build still compiles.